The notification code uses raw literals: it looks up the notification service with a bare string and sets `notification.flags` to a bare integer. Readers cannot tell what these values mean, and a typo would break things silently. The code should state its intent with the platform's named constants, and behaviour should not change.

In showNotification, the NotificationManager comes from getSystemService("notification"), and flags is set to 16. That value is Notification.FLAG_AUTO_CANCEL, so the notification is dismissed when the user taps it. Context.NOTIFICATION_SERVICE is the string "notification". Both swaps are therefore exact equivalents. I keep the plain assignment instead of OR-ing the flag in, because nothing sets flags before this point and the result is the same. The sound branch, which checks isSoundMuted and isNotificationSoundEnabled, stays as it is.

The same cleanup applies elsewhere. The alarm lookup in PushConnectionManager becomes Context.ALARM_SERVICE, and its type 0 becomes AlarmManager.RTC_WAKEUP, which has the same value. The "wifi" lookups in PcConnectionHelper and DownloadEngine become Context.WIFI_SERVICE. I still need to search for other bare service strings. A test should check two things: the posted notification carries FLAG_AUTO_CANCEL, and the reconnect alarm uses RTC_WAKEUP.